On the friend-request list, the reject button on a pending request calls the activity's delete method rather than its reject method. Tapping it should reject the request from that sender, so the request screen behaves as people expect.

DeleteRequestClickListener is the click listener for a request row's button. Its onClick casts owner.context to FriendReqListActivity and calls deleteRequest with the request's resourceId21 and sendUid. The class comment also names deleteRequest. What the button should do is reject the request, so it has to reach the activity's rejectRequest instead. The fix is to change the call to rejectRequest, keep the same two arguments in the same order, and update the comment to match.

I keep the class name as it is, because the adapter probably constructs it by that name. I still need to check that rejectRequest exists on FriendReqListActivity and takes (resourceId21, sendUid) in that order. The cast still assumes the context is that activity. A test should click a pending request's button, confirm that the request is gone from the list, and confirm that the two users have not become friends.